Returning to the splash screen repeats work that should happen only once. If the user opens the privacy policy link from the privacy dialog and comes back, a second privacy dialog stacks on top of the first. After consent, coming back from the gesture check, or delivering a new intent, schedules another location request and another delayed jump. The splash flow should start only once per screen instance. There is one exception: a user who declines the privacy policy and quits to the visitor guide should be asked again on returning, since they never agreed.

The existing comment in onNewIntent says initView runs on every start and on every new intent, and nothing in initView stops it from running again. It checks isUserAgreedPrivacyPolicy. With consent stored, it goes on to the location request and a handler-delayed jump. Without consent, it builds the privacy dialogs. So each time the user comes back, either from the privacy link page or from the gesture check, it either stacks another privacy dialog or posts another delayed jump. The cause is the missing guard, not the dialogs themselves.

I'll add an instance field, initViewStarted. initView returns early if it is set and sets it on first entry. Moving the call into onCreate alone would also stop the repeats, but then the quit path could never ask again. Other fixes cover only half the problem. Checking whether a dialog is showing doesn't stop the extra jump. Removing handler callbacks doesn't stop the extra dialog. A single flag covers both branches. The decline-confirm dialog's quit button has to clear the flag before opening GuideDetailActivity in visitor mode, so that coming back reruns the privacy check. The agree path leaves the flag set. Consent is already stored there, so the next launch's initView goes straight to initSdkSuccess. The comments in onNewIntent and the agree handler need rewording to match this.

For edge cases: a recreated activity gets a fresh field, so initView runs again for that new instance, which fits "once per instance". Tests should pin down four things. First, after opening the privacy link and returning, exactly one privacy dialog is showing. Second, after returning from the gesture check, only one jump and one location request happen. Third, onNewIntent on a started screen does nothing further. Fourth, after quitting to the visitor guide and returning, the privacy dialog appears again.